The menu screen currently draws its own simplified store layout instead of the store details screen content. I want the menu to show the real store details screen (store info, categories, products) inside the menu's scaffold, so the ordering flow looks and behaves consistently with the store details screen.

Right now e_2Java is a thin Java bridge: each static method forwards to a Kotlin function, and e_2 exposes those methods as @JvmStatic Kotlin functions. For example, g forwards to shimmerBrush. StoreDetailScreenContent draws the menu's scaffold content and needs a way to reach the store details screen. No bridge entry exists for that yet, so StoreMenuRoute still builds its own Column of name, address and buttons. I'll add L on the Java side that passes padding, the StoreDetailsUiState, onBack, navigate, onEvent, the product item lambda, the Composer and the changed mask straight to StoreDetailsScreen. Calling through the bridge keeps the pattern the file already uses, instead of having StoreDetailScreenContent call StoreDetailsScreen directly.

The Java side takes raw Function0/Function1 and a raw fg.c_2. The Kotlin wrapper narrows fg.c_2 to four Any? type arguments, so StoreDetailScreenContent's lambda field and supertype need the same parameterization. The composer and changed values have to pass through untouched, or recomposition will break. A test should check that the menu route renders the store's name and products from the view model state.